Some IMS segments store dates as packed decimal digits in yyyyMMdd form, and there is no ready way to map such a field to a java.sql.Date. Users want a date converter they configure through the "isSigned" and "pattern" properties, which reads and writes these fields correctly.

The converter test already round-trips a Timestamp through a 26-byte Cp1047 field, but nothing covers a date held as packed digits. I want a user converter that takes its settings from Properties: "pattern" gives the digit layout (yyyyMMdd) and "isSigned" picks the sign nibble, with "N" meaning an unsigned F nibble. Rather than writing its own nibble handling, it should probably sit on the packed decimal converter from ConverterFactory.createPackedDecimalConverter, with a scale of 0. That converter works with the length it was created with, not the length passed on each call, so the date converter must build it with the real field length.

A 5-byte field holds 9 digits, so 20261212 is padded with a leading zero and the unsigned nibble goes last, giving 02 02 61 21 2F. The test should pin those exact bytes and the read back to the same Date. I still need to check that the unmarshalling accepts the F sign when it reads.